The constants in AnyGeneralStorageDefinitionEnum pass their numeric values as int literals cast to long, such as (long)-10. The casts are noisy and inconsistent with plain long literals. The constants should read cleanly while keeping exactly the same values and names.

Each of ANY_STORAGE_UNIT, ANY_LOCAL_STORAGE_UNIT and ANY_REMOTE_STORAGE_UNIT is built from a negative int literal wrapped in a (long) cast, plus a string name. The enum stores the number in a private final long field named value. The cast is harmless because -10, -20 and -30 fit in an int and widen without loss. Still, it adds clutter, and static analysis probably flags it as a redundant cast.

I'll use the long literal suffix instead, writing -10L, -20L and -30L. That is the idiomatic form and gives the same compile-time constant values. I'll use an uppercase L because a lowercase l is easily mistaken for the digit 1. The string arguments and constant order stay the same, so callers that look constants up by value or name behave the same. No other file needs to change. A test only needs to confirm that each constant still reports -10, -20 and -30 and its matching name.